In the lobby, the server notice is only refetched on resume once the game has been entered. Before that, returning to the lobby keeps showing a stale or missing notice. The notice should be refetched on every resume of the lobby, whether or not the game has been entered, so players always see the current notice.

Right now onResume calls onPurchaseSuccess, which runs homeView.fetchServerNotice, only when rootLayout is VISIBLE. The comment says that before the game is entered no player is signed in, so a fetch would get a 401. The cost is that a player sitting in the lobby before entering never gets a fresh notice on resume. I want the fetch to happen on every resume, so I drop the visibility check and call onPurchaseSuccess unconditionally. I could add some other gate, such as a signed-in flag, but the requirement is simply "every resume", so the plain call is clearest.

The edge case is the fetch before sign-in. I still need to check how fetchServerNotice handles a 401 and make sure it fails quietly without breaking the lobby. The class Javadoc and the comment in onPurchaseSuccess both mention "once the game is entered", so I update them too. A test should pin down that resuming with rootLayout not visible still triggers a notice fetch.